The "joined groups" screen, opened from the joined-group entry on the message index, does not work as a list of my groups: a group I have joined should show up by its name, and tapping its row should open that group's chat. Without that, users cannot get from the list into their group conversations.

GroupJoinedActivity loads joined groups through GroupJoinedVM, and the data is a paged list of SocialGroupModel. The rows are handed to GroupListAdapter, created with null data. That adapter is probably built for a different item shape or layout. So the group name likely isn't bound, or the row clicks don't reach onGroupClick, and nothing leads on to GroupChatActivity. SocialGroupAdapter already binds SocialGroupModel and takes its layout as a parameter. I'll reuse it with an item_group_joined layout instead of writing another adapter or bending GroupListAdapter, which other screens probably rely on.

The item click listener, the load-more listener (loadJoinedGroups with page + 1) and the LinearLayoutManager setup stay as they are. I still need to check that item_group_joined has the view ids SocialGroupAdapter fills in, especially the name field. I also need to check that onGroupClick still reads the item type correctly. That matters in forwardSelect mode too, which probably takes a different branch. A test should go from MessageIndexActivity through the txtJoinedGroup tap into the started GroupJoinedActivity. It should confirm that a joined group such as "Fingerstyle" is visible, and that clicking its row starts GroupChatActivity.